The friends catalog screen only handles a narrow set of rows: video lists, a couple of action buttons and link grids. Real catalogs also send user rows, horizontal sliders that page on their own, "play all" buttons, sections with further pages, and sections that can fail to load. Today these rows show nothing or break. Rows also report no shows, and activity results never reach the entry point.

The screen should render all of these. A failed section should show only a retry message that works when tapped. Block shows and the profiles seen should be recorded, and activity results should be forwarded.

The UI test currently has one end-to-end case. It creates its own MockWebServer, points ApiConfig.apiHost at it, enqueues two replies, opens the friends catalog through CatalogFragment.Builder and NavigatorActivity, and checks the titles, holders and request paths. It shuts the server down at the end of the method, so a failed assertion leaks it. Its wait loop is an unbounded while that idles the main looper, so a missing row hangs the run instead of failing. Before I add three more scenarios of the same shape, I want that plumbing shared. The server becomes a field closed in an @After. An open(token, replies) helper enqueues the replies and launches the activity. until() idles in 20 ms steps, sleeping briefly so the network threads can deliver, and calls fail() after 1000 tries. Two further helpers cover the visible texts and the request paths with everything from "&v=" on dropped. A users() helper builds the profiles and catalog_users JSON.

The first new case covers paging on the default section and an error on the second section. Section s1 carries next_from "p2", and its first page has a user row for Ann and a base_links grid. The follow-up page must arrive and show Bob after Ann, and the grid's DynamicGridLayout must hold an image cell and a frame cell. The profiles collected by the entry point's analyticsHelper must be Ann then Bob, which depends on the factory now wiring CatalogAnalyticsHelper and AnalyticsBindListener. The second tab gets an API error first. The screen must then show only the tabs and the liblists_error_retry text. Tapping that text must retry and show Cy. The "stat {block_id" lines logged under tag "vk" must name g at position 1, u at 0 and u2 at 2. I compare them as a set with the time part cut off, because the order of binds and the timings are not stable.

The second case is a slider. A catalog_users block with layout "slider" and next_from "n2" should render through the new HorizontalListVh as a nested RecyclerView with non-zero height. It should fetch catalog.getBlockItems with start_from=n2 exactly once and use CatalogRecyclerHorizontalOffsetsItemDecorator. When CatalogRefreshBlockListCommand for "sl" is sent on the commandsBus, it must reload the first page without start_from, and the visible texts must collapse to Dan alone. That proves the refresh replaces the items rather than appending to them.

The third case covers a music_tracks block with a play_audios_from_block button. Tapping the shown "Play" text must fetch the block's items, the second request, and leave the player PLAYING on track 1 of owner 2. For the results, I install a custom CatalogRegistry.entryPointFactory with one ActivityResulter. I then call onActivityResult on the CatalogFragment and expect request code 3 to arrive. I still need to check that replacing the registry's factory here does not leak into other tests, probably by looking at how the registry is reset between them.

One existing test also has to change. createViewHolder now dispatches on dataType first, and DATA_SYNTHETIC_SECTION maps to HorizontalListVh. So the owner test's album list, built with the synthetic section type, would probably no longer get VideoActionCreateAlbumVh. I give the local list() helper a data parameter that defaults to DATA_SYNTHETIC_SECTION and pass DATA_TYPE_ACTION for the album, which matches what the API sends for action blocks. The first test's assertions stay as they are; only its setup moves onto the helpers.